The contacts sync adapter is full of bare literals: the log tag "YahooSync", the account type "com.amazon.pim.yahoo", the user-data keys "principal_url" and "root_collection_url", auth status numbers 0, 100 and 200, the raw vCard type -1073741823, and the column names "sync1" and "sync2". The same values are repeated in the authenticator service. This makes the code hard to read and easy to break with a typo or an inconsistent edit. The sync adapter and authenticator should refer to these values by meaningful, shared names, and sync behaviour should not change.

The sync adapter hard-codes its values inline. Every log call passes "YahooSync". The account lookup and the sync-adapter URI builder compare against or append "com.amazon.pim.yahoo". The principal and root collection URLs are cached in account user data under the strings "principal_url" and "root_collection_url". loginAgain and handleCarddavException test auth status codes against 0, 100 and 200. Both VCardComposer constructions pass -1073741823. The raw-contact updates write "sync1" and "sync2" by name. None of these carries any meaning at the call site. The authenticator service repeats the tag and account type, and it also has a bare 30*60 periodic sync interval.

The risk is drift. If the account type written by the authenticator and the one checked by the sync adapter ever disagree, the account lookup treats the account as missing. A misspelled user-data key quietly loses the cached principal or root collection URL and forces rediscovery on every sync. The numeric status codes are the worst case. A reader cannot tell that 100 and 200 are the "token expired, log in again" branch without reading the auth helper. The authenticator service already compares against YahooAuthStatusCodes.SUCCESS, so the two places use different vocabularies for the same thing.

My plan is to reuse names that already exist where they are available and to introduce shared project-level names only for the rest. The status checks become YahooAuthStatusCodes.SUCCESS, HARD_ERROR and TRANSIENT_ERROR, since the service already uses that type. The vCard type becomes VCardConfig.VCARD_TYPE_V30_GENERIC from the vcard library, which is why I add that import. The column names become RawContacts.SYNC1 and SYNC2 from the platform contract. The tag, account type, user-data keys and sync interval have no existing home, so they go into one shared holder that both the adapter and the service use. The alternative is private constants in each class, and that would keep the duplication I'm trying to remove.

This has to be a pure rename, so every substitution must keep its exact value. I still need to check that HARD_ERROR and TRANSIENT_ERROR are 100 and 200 (which pairing does not matter, since both lead to loginAgain), and that SUCCESS is 0. I also need to check that VCARD_TYPE_V30_GENERIC probably equals -1073741823; if it doesn't, the exported vCards change format. RawContacts.SYNC1 and SYNC2 should be exactly "sync1" and "sync2". The user-data key values must stay byte-for-byte identical, or accounts that already exist lose their cached URLs after upgrade. The same applies to the account type, because existing accounts were created with the old string. The Javadoc on loginAgain and handleCarddavException currently describes the codes numerically, so I'll reword it in terms of the named codes.

The same substitutions go into the authenticator service. That covers its log calls, the Account construction, the KEY_ACCOUNT_TYPE in the result bundle, and the periodic sync interval, which must still be 30*60 seconds. The account type declared in the authenticator and sync-adapter XML can't refer to a Java constant, so it has to keep matching the shared value by hand, and I should check it.

A test should assert the literal value behind each shared name: the account type string, both user-data keys, and the sync interval in seconds. It should also assert that the status codes and the vCard type constant equal the numbers the code used before. A sync-level test could then check that a 401 with a token refresh returning HARD_ERROR or TRANSIENT_ERROR still falls through to a full login, and that an account created by the authenticator is still found by the sync adapter's account check.